The pipe-flow minigame in MiniGameScreen has three paint-time bugs. When the flow fails, the failure bookkeeping runs on every frame: the mode switch, the soft-key refresh, and an increment of the failure counter in Achievements.hitCounts. The counter should grow by exactly one per failed flow. The stall animation at the exit is drawn at the wrong horizontal position, and a panel can still run past the bottom of the screen. Both should be placed correctly.

In paint, once the flow ends away from the exit at column 6, row 0, the else branch sets GameState.mode to 2, increments Achievements.hitCounts[11] and refreshes the soft keys. It also sets needsRestart to false, so nothing stops it from running again on the next frame. The solved path already uses needsRestart as a once-only latch around finishLevel. I'll reuse that same flag for failure: guard the branch with needsRestart == false and set it to true inside, rather than adding a second flag. I still need to check that whatever restarts the level clears needsRestart, or the next failure would be swallowed. The test run in PuzzleTest loses, presses FIRE and plays again, which should cover that.

Two geometry slips sit nearby. The stall-animation centre cx is computed from screenWidth >> 1, while cy uses originY. The board is laid out from originX, so cx should be computed from originX too. The panel clamp compares origX + panelH against bottomLimit. That mixes the x coordinate with a height, so the panel is clamped on the wrong condition. It should test origY. A test should record hitCounts[11] before a timed loss and assert it rose by exactly one after the loss, not once per frame.